On the day/warm-up screens, the 10-second get-ready countdown can misbehave after a pause and resume, or when the user leaves mid-countdown. A timer that was only meant to stop can still reach its finish. It then beeps, speaks and opens the exercise screen, sometimes twice. Pausing or leaving should silence the countdown completely, and only one countdown should ever run at a time.

Today startCountdown in Dia02 creates an anonymous TickCountdownTimer and starts it straight away, keeping no reference to it. Pause and exit work only through flags: paused and leaving are checked on the next tick, and onTick calls cancel(). If the timer reaches onFinish before a tick sees the flag, onFinish still plays the alert, speaks and navigates. Resuming calls startCountdown again and builds a fresh timer. Nothing can cancel the old one directly, so two instances can overlap and both finish.

I'll keep the timer in a field. startCountdown will cancel any existing one before building the replacement, so only one is ever active. I'll also make onFinish return early when paused or leaving is set, which closes the window between setting a flag and the next tick. I prefer this to depending on tick-driven cancel alone. The same pattern should go into the other day and warm-up activities, using each one's own flag names (interrupted, suspended, exiting). A test should pin down three cases: a pause just before the end produces no sound or navigation, leaving does the same, and resuming yields exactly one finish.